The home screen should show the shopping sites from the app's config and remember how each one is used. Today the database helper can read rows but cannot store a site, count a visit, or return the list in the order the user picked. I want the sites saved when the config arrives without wiping their counts when it arrives again. Each tap should add one to the site's visit count and record when it happened. The list should follow the saved order choice: "Name", "Browsing History", or the default "Priority". The readers should also fill the row model's `url` field from the stored link.

Right now the helper has three readers: `getAllApps`, `getAppsSortedByName` and `getMostUsedApps`. Each walks a cursor and fills a row object from columns 0 to 6 by index, with column 3 going into `appLink`. The row model the home screen works with calls that value `url`, and documents it as the `applink` column. So the readers have to write column 3 into `url`. The stored column keeps its name, `applink`. Nothing in the helper writes rows or changes a counter, and there is no single entry point that maps the saved order choice to a query. The home activity and its click handler need all three.

For storing, I use `insertWithOnConflict` with `CONFLICT_IGNORE`, keyed on `id`, and put every column explicitly. The config is probably applied on each online start. A plain insert would fail on the second run, and `CONFLICT_REPLACE` would overwrite the row and reset `counter` and `date` to whatever the config carries. Ignoring the conflict keeps the first stored row, and with it the user's history. The cost is that an edited name or image in a later config is not picked up. I accept that for now.

For counting, I run one `UPDATE` that sets `counter = counter + 1` and sets `date` to `System.currentTimeMillis()` where `id` matches. I do not write back `app.counter + 1` from the in-memory entry. That value can be stale if the list has not been reloaded since the last tap. `mostusedcounter` is left alone. Whether `getMostUsedApps` sorts by `counter`, `date` or that column still needs a look, so "Browsing History" really reflects the visits being counted. The order dispatcher compares with `equalsIgnoreCase` and sends anything unrecognised to `getAllApps`, which stands for "Priority". A null order string would throw, so I need to check that `AppPrefs` returns a default for the order key.

Other code has to change with this. Anything still reading `appLink` must switch to `url`, and the readers' row type must be the one that has that field. The click handler already calls the visit counter and passes `app.url` to the web view.

Tests should pin down these behaviours:
- Adding the same id twice keeps the first row and its counter.
- One counted visit raises `counter` by exactly one and sets `date` to a value no earlier than the moment before the call.
- "name" in any letter case gives the name-sorted list.
- "Browsing History" gives the most-used list.
- An unknown string gives the full list.
- The `applink` value round-trips into `url`.